The punch card screen code is cluttered with casts the compiler no longer needs. Every view lookup is cast to LinearLayout or ListView by hand, and the circle-size calculation casts an int division result back to int. Lint and the IDE flag these as redundant, and the same pattern appears across the app's activities, fragments and adapters. The code should drop the noise and read cleanly, with no change in behaviour or layout.

In PunchCardFragment's view setup, the four punch card circle row layouts and listViewPunchCardRewards are each assigned from returnValue.findViewById with an explicit cast. With the current SDK, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. The circleSize line has the same issue: widthPixels divided by 6 is already integer division producing an int, so the (int) wrapper does nothing.

I'll remove the casts and rely on type inference. The field declarations supply the target types, LinearLayout for the rows and ListView for the rewards list, so the compiler checks the same thing the casts did. A mismatch between the layout XML and the field type would still fail at runtime as a ClassCastException at the assignment, just as it did with the explicit casts. For circleSize I keep the integer division exactly as it is. Switching to floating point and rounding would change circle sizes on some screen widths, and this is meant to be a cleanup, not a visual change.

The same redundant-cast pattern exists in the settings, home, register, perk and not-working activities, the product fragment, and the notification, perk and punch-card-reward adapters. I'll clean those up in the same pass, along with the needless null-initialized Snackbar in HomeActivityFragment, so the codebase is consistent. There is no new behaviour to test. A compile plus a manual look at the punch card screen, checking the circles and the rewards list render as before, is enough confirmation.